The menu activities, CommunityMenuActivity among them, declare fields and imports that are never used, such as ll_food_consult and im_dot, apparently left over from a copied template. They produce lint and IDE warnings and suggest views that do not exist. Remove this dead code without changing behaviour.

CommunityMenuActivity declares a RelativeLayout ll_food_consult and an ImageView im_dot next to its three TextViews. As far as I can tell, nothing in the class reads or assigns them. They look copied from a shared template, because DoctorHelperMenuActivity and NurseMenuActivity carry the same leftovers, and GrabASingleMenuActivity carries ll_food_consult. The only reason ImageView and RelativeLayout are imported is to type those two fields. Deleting both fields and both imports leaves the TextView fields and the View.OnClickListener handling as they are.

Before I delete anything, I still need to check the full class body, including initView-style setup and any click handling, to confirm that neither field is ever bound with findViewById or used elsewhere. If one is, removing it breaks the build, so the compiler will catch that. I will make the same cleanup in the sibling menu activities and the other screens with unused fields, such as mPicsSize in MultiPicsActivity and the two UserModel fields in LoadingActivity. No behaviour changes, so a successful compile and the existing screens opening normally are enough to verify it.